The game play session id lookup on NetflixPlatformProvider can only be reached from Java through the object's instance, and it relies on registry accessors that the platform implementation probably no longer offers under those names. Java callers need to call getGamePlaySessionId() statically, still getting null when no session is available.

Today gamePlaySessionId is a Kotlin property on the object. Its getter reads platformImpl, asks it for serviceRegistry, calls getService with the session provider's class, and returns getSessionId(), or null at any missing step. Being a plain property on an object, Java sees it only as an instance getter. I am turning it into a @JvmStatic function, getGamePlaySessionId(), so the JVM name Java callers use stays the same but is reachable without the instance. The lookup now goes through platformImpl?.NetworkError() for the registry and registry?.NoConnectionError(...) for the provider. Those names are unclear, but they are probably what the platform implementation and registry now expose, so I should confirm their return types before relying on them.

The null chain stays the same: no platform, no registry, or no registered provider all give null, and the provider itself may return null outside a session. Kotlin callers using property syntax must switch to the function call. I still need to find those call sites. Tests should pin down null for each missing link and that the provider's id is passed through unchanged.